In WeChatActivity, the send state of voice messages is written as bare numbers: 10 for sending, 11 for failed, 12 for success. A reader cannot tell what these values mean without checking the adapter, and a typo would go unnoticed. The state should be written by name, as ChatActivity is being changed to do, with no change in behaviour.

Right now WeChatActivity sets setSendState(10) on the new item before the upload starts. The response handler then sets 12 when resp.getState() is "0" and 11 for anything else. The error path also sets 11. The adapter probably uses these values to choose between a spinner, a retry icon and nothing, so the numbers are a contract between the activity and WeChatAdapter that lives only in people's heads. Since the constants are about how the adapter renders an item, I'll have WeChatAdapter own them as STATE_SENDING, STATE_SUCCESS and STATE_FAILED. That mirrors ChatAdapter for ChatActivity and is better than private constants in the activity, which would duplicate the meaning.

The constants must keep the values 10, 11 and 12 exactly. Items already stored through mDaoUtils.updateItemModel carry these numbers, and the adapter's comparisons probably still need to be switched to the names. I should also look for other places that compare send state against literals. A test can check that the constants equal 10, 11 and 12, and that a "0" response yields STATE_SUCCESS while a non-"0" response or an error yields STATE_FAILED.